Several names around the drawing screen mislead: the activity's view bindings are called `viewHolder`, the selected cloth index is `imagePosition`, and some runnables copy static fields into locals they never use. I want clearer names and no dead reads, with drawing behaviour unchanged.

In `TaskRunnable`, the branch that takes a decoded `Bitmap` for a `PathViewHolder` copies `DrawActivity.viewHolder` into a local that nothing reads. `DrawViews` is imported only for that local. The branch then stores the bitmap in `DrawState.snapshot` and sets it on `DrawActivity.backgroundImage`. `ClearPreviewRunnable` has the same kind of dead locals, including `PathView.animating`. Since I am renaming `viewHolder` to `binding`, I will delete these locals and the import rather than carry the new name into code that does nothing with it. The statement after the `DrawState.snapshot` store already uses `DrawActivity`, so dropping the read only moves when that class is first touched past that store. The `getClass()` null check on the holder stays.

Every other use has to move to the new names: `DrawActivity.binding`, `DrawState.clothPosition`, `newStepPending`, and the adapter's `activity` field. That includes `BackPressTest` and `GuidedStepsTest`. A test should pin down that delivering a decoded bitmap sets both `DrawState.snapshot` and the background image.